The redux wiring in the app refers to its library types through short, meaningless names like a_2 and b_2, with calls like a_2.a.a. Nobody can tell what is a reducer, an epic or a store. The code should use the real, readable redux, RxJava and Kotlin runtime names so it can be understood and maintained.

In the progress ReducersKt, getProgressEpic returns an a_2<State> built by a_2.a.a(ProgressEpic.INSTANCE), and getProgressReducer returns a b_2<ProgressState> set to ProgressReducer.INSTANCE. Both are fixed at class load, and the progress slice has no setter. The doc comments and the other call sites make it clear that a_2 is the redux-observable Epic and b_2 is the redux Reducer. The nested a.a call is probably the companion's invoke. So I switch the imports to redux.api.Reducer and redux.observable.Epic and write Epic.Companion.invoke directly. Behaviour stays the same: the fields stay private static final and still wrap the same singletons.

This can't be done in this file alone. ProgressReducer has to implement the same Reducer type, and StoreKt has to combine this epic with combineEpics and build the store with createStore and applyMiddleware. The profile ReducersKt and UserManager need the same renaming so the types line up. A test should check that the store still reduces progress actions and that the progress epic still runs when an Update is dispatched.